When a reader opens a book after another one, settings that the new book's metaData leaves out keep the previous book's values. For example, search or sharing can stay enabled for a book whose metadata only sets orientation. Each book's reader should start from defaults, so that an omitted key means the default value and not whatever the book read before it had.

Right now loadMetaData in QPReaderActivity reads the book's metaData file and assigns only the keys it finds. The fields it writes (highlightNoteEnabled, orientation, bookmarkEnabled, textSearchEnabled, the sharing flags, the page-gap colour, width and alpha, animation, the TOC flags) are probably shared across instances, as they are in QPPDFReaderActivity. So any key the file omits keeps the last book's value. I could give every key a default through an opt-style lookup, but resetting all the fields at the top of loadMetaData is simpler. It also covers the case where the file is missing or unreadable. The defaults are off, portrait, "#000000", width 10, alpha 1 and animation 0. QPPDFReaderActivity.setMetadata needs the same reset, with its matching defaults and updated doc comments.

A JSONException partway through the file still leaves the keys before it assigned. The rest stay at their defaults, not the stale values. The test opens book 1 once, rewrites its metaData to hold only orientation, and opens it again. It then checks that the search and share buttons are GONE.